The builder chain that writes the wifiDetail XML header puts the SSID ternary on the same line as the mac and ssid tag appends, which makes that line hard to read. Reflow it so each piece is easier to follow, with no change to the output.

Right now one chained line appends the closing mac tag, the opening ssid tag, and then the conditional that picks between Hbutils.htmlEncode of the SSID and the raw SSID, depending on isUseHtmlEncode. With the ternary wrapping onto the next line, it is easy to misread where the ssid element's content starts. I plan to end the line after the opening ssid tag and start the conditional append on its own line, so the tag, its content and the closing tag each stand apart.

This is purely formatting. The order of appends stays the same, the ternary and its two branches stay the same, and peerCount still comes from getZonePeerEntryList().size(). Because of that I am not restructuring anything further, for example by pulling the SSID into a local variable, and I am keeping the diff minimal. No test needs to change. An existing serialization check, if there is one, should produce identical output with encoding both on and off.